ApiRequester builds every server call on types with unclear single-letter names: `k` for the JSON serializer, `ab` for request parameters, `f` for response callbacks. It also calls methods named `a` and `b` on them. Nobody can tell what a signature such as `queryClaim(String, String, f)` expects without digging into those packages. The rest of the networking layer is moving to the libraries' public Gson and loopj http APIs, so this class has to use them too. Otherwise it will not line up with HttpHelper and the activity handlers. Requests must reach the server exactly as they do now.

Right now ApiRequester imports `com.google.a.k` and `com.loopj.android.a.ab` / `f`. It keeps a static `k gson` and a field of type `ab`. Every public query and submit method takes an `f callback`. In `postEncoded` and `postRequest` it makes an `ab`, adds "CODE" and "DATA" through `a(...)`, and serializes with `b(...)` on a `k` before encrypting through Base64DesCodec. `sendSignedPost` wraps a map with `new ab(params)`. The logic is sound, but none of these names say what they are. HttpHelper and BaseActivity are moving to `com.google.gson.Gson` and the `com.loopj.android.http` types at the same time, so this class stops lining up with the helpers it calls.

Changing the imports is not enough, because the method names differ as well as the type names. `a(key, value)` on the params object becomes `put`, and `b(obj)` on the serializer becomes `toJson`. I map each use to the public API, keeping every argument and argument order. `k` becomes `Gson`, `ab` becomes `RequestParams`, and `f` becomes `AsyncHttpResponseHandler` in every signature, from the private helpers `postEncoded`, `sendSignedRequest`, `sendRequest` and `sendSignedPost` out to public methods like `queryLifeData`, `queryPageList`, `recharge` and `queryRechargeHistory`. The inline `new k()` in `postRequest` becomes `new Gson()`. I considered thin wrapper classes of our own around the library types, but Java has no type aliasing and a wrapper would only add another layer of names to learn. Using the library types directly keeps this file matched to what HttpHelper is to declare.

Behaviour has to stay the same. The keys stay "CODE" and "DATA". The DATA value is still `Base64DesCodec.encryptDefault` of the JSON in `postEncoded`, and `encryptBase64(json, "")` in `postRequest`. The branch that sends codes "020", "021" and "022" to `AppConstants.dataServletUrl` stays as it is, as does the sign computation in `sendSignedPost`, with its `secret_key`, `system_code` and MD5 over the lower-cased string. One point to check is that `RequestParams(Map)` copies the map as it stands when constructed. `sign` is added and the empty key removed before construction, so the order there must not change.

Callers must compile against the new signatures. BaseActivity's `StringResponseHandler` is to extend `JsonHttpResponseHandler`, a subclass of `AsyncHttpResponseHandler`, so it will still fit every callback parameter here. Other activities or adapters probably pass their own handlers into ApiRequester, and those still need a look to confirm they extend the public loopj type and not the old one. I also need to check that `HttpHelper.post` accepts `(String, RequestParams, AsyncHttpResponseHandler)`. Its client becomes `AsyncHttpClient`, but the body of `post` itself still needs confirming. The `headerParams` and `userParams` fields used in `submitSalesmanInfo` and `recharge` keep the `ParamMap` type and are unaffected.

ParamMap stays imported from `com.a.a.http`. FinancingDetailsActivity moves to that package name too, so nothing changes here. Gson's `toJson` on a ParamMap should serialize the same way the old `b` call did, and this is the piece most worth checking. The encrypted DATA depends on byte-for-byte identical JSON, and the server decodes that same string.

A test should build a known ParamMap and call the encoding path. It should assert that the resulting RequestParams carries "CODE" equal to the passed code and "DATA" equal to `encryptDefault` of `new Gson().toJson(params)`. It should also check that codes "020", "021" and "022" go to the data servlet URL while other codes do not. For `sendSignedPost`, the test should check that the posted params include `sign`, `secret_key` and `system_code`, and do not include the empty key.